The Robolectric tests for the "me" module screens (points, class, feedback, about, relatives and others) each go through a module-local helper for signing in, starting activities, clicking, waiting and reading dialogs. The app's shared test support already offers the same kinds of operations, so the project now keeps two helper APIs that can drift apart. The module's tests should run on the shared support alone: the same scenarios and assertions, each test starting its own server and releasing what it opened when it finishes. The behaviour checked in each test should stay exactly the same.

Today `IntegralActivityTest` signs in as "parent" in `setUp` through `MeTests.signIn`, re-enables clicks in `tearDown`, and stops `SchoolServer`. The test body starts `IntegralActivity`, waits until a next started activity appears, and checks that it is `UpdatePasswordActivity` with extra type 0. It then starts that screen directly and checks the "请输入6位数字密码" and "两次密码输入不同" dialogs. All of this goes through `MeTests`, while sibling tests already import `AppTestSupport`. So the module keeps a second vocabulary for the same actions.

I'll point the test at `AppTestSupport`. The names there differ, and I must not map them by name alone. A plain view click is `tap`, and `click(root, text)` clicks by visible text. Polling a condition is `idleUntil`. `start` always takes an intent, so I pass null when there is no extra. Setup seems to need an explicit `startServer(0)` before `signIn`; I expect `MeTests.signIn` did that inside, but that still needs a look. In `tearDown` I'll call `AppTestSupport.close()` before `enableClicks`, and keep `SchoolServer.stop()`. I'm not deleting anything from the module right away. Once every test has moved, `MeTests` can go.

The same mapping applies to the other me-module tests. `tapInDialog` becomes a text click on `latestDialogView()`. In `AboutActivityTest` the version wait becomes `idleUntil` with `shows` on the decor view, probably because the text is only a prefix. Unused imports such as Gson's `JsonElement` can go as well. The assertions must not change: the `UpdatePasswordActivity` class name, type extra 0, and the two dialog texts in the order they appear. Each test should then pass under the shared helpers without relying on state left behind by an earlier test.